After signing in, the main dashboard's navigation drawer header does not show the user's profile picture. Sign-in stores the picture for the user, but the header's user image stays at its default and never shows the photo from the server. The header should fetch that picture and display it once it loads, so that users can see who is signed in. A test should cover this, running sign-in and then opening the dashboard.

The sign-in flow already works. Signing in on AskLogin leads to WaitForSync and leaves the preferences holding the role and first name. What is missing is the last step on MainDashboard. The ivUser image inside the header of the layout_navigation NavigationView probably keeps its placeholder resource, because nothing reads the stored picture reference and loads it. I plan to have the dashboard read the picture stored for the user at sign-in, fetch it from the server off the main thread, and set it on ivUser once the download finishes. I prefer this to storing image bytes during sign-in, because sign-in should only keep the reference and the drawer should load the image when it is shown. I still need to check what sign-in actually stores and how the app's other network calls are made, so the load follows the same path. Edge cases are a missing picture, a failed fetch, and an activity that is destroyed before the fetch returns. In each of these the default image should simply stay.

The test should sign in as faculty and wait for the next activity to start. It then builds MainDashboard with Robolectric and takes ivUser from the header at index 0. It waits until the drawable is a BitmapDrawable, which shows that a decoded image replaced the placeholder resource.